The sweep gradient paint builds its colour-stop positions with a custom in-house array helper, util.ArrayUtils2. The codebase should rely on the standard Apache Commons Lang array utilities instead, so the private helper can go away. Gradient positions must be exactly as they are now.

SweepGradientPaint computes the gradient stop positions from the colour ramp's values. With a null array or one value, it uses a single 0f. Otherwise it maps each value onto the 200° arc with value * 200f / 360f, puts 0f at the front and appends 1f. Right now the array allocation, the insert at the front and the append all go through ArrayUtils2 (newArrayLike, insertAt, append). I want to drop that dependency. commons-lang3's ArrayUtils has insert(index, array, values...) and add(array, element) with FloatArray overloads. Allocating with a plain FloatArray(values.size) is clearer than a helper that only copies the size. The result should still be [0f, scaled…, 1f].

The argument order of ArrayUtils.insert needs care: index first, then the array, then the element. Otherwise the stops end up shifted. commons-lang3 probably has to be declared as a dependency of this module. Other uses of ArrayUtils2 still need a look before the helper can be deleted. A test should check that a multi-value ramp gives positions with a leading 0f, the scaled values, and a trailing 1f, and that a single-value ramp gives a single 0f.